Pulling to refresh on the browse-history goods screen does nothing useful. After the delay it never reloads the history list, and the refresh indicator never goes away. Refreshing should fetch the browsing records again from the first page and then end the refresh animation.

Right now the OnRefreshListener on refreshLayout posts a 1000 ms delayed task on the layout's view, and that task only sets page to 1. Nothing sends the browse-record request again, so the list stays the same. Nothing calls finishRefresh either, so the spinner probably keeps spinning. The initial load already goes through initRecyclerView, which sends the browse-record request with the current token. Calling that same method inside the delayed task, after the page reset, reuses the existing request path rather than copying the request logic. After it I call refreshLayout.finishRefresh() to close the indicator.

One edge case is ordering. The comments say token is set only in initView and must be in place before initRecyclerView runs. A refresh only happens after the screen is set up, so the token should already be there. Another is that finishRefresh runs right after the request is sent, not when the response arrives, so the spinner may close before new data shows. I accept that for now. Whether initRecyclerView replaces or appends to the adapter's data on a second call still needs a look, because duplicate items would be a problem. A test should check that a refresh sends one new request with page 1 and that the refresh state ends.